ParcelReader exposes the same operations under two names: readHeader, readObjectEnd and validateObjectHeader all do one thing, checkEnd duplicates ensureAtEnd, and skipField duplicates skipUnknownField. readString, readStringArray, readBundle, readParcelable and readTypedList each have a create counterpart. The creator classes, including GameDataCreator, use a mix of these names, so readers cannot tell whether two calls differ. I want one name per operation, matching the naming of the underlying SafeParcelReader, with every creator using it. Parsing behaviour must not change.

Every duplicate pair in ParcelReader delegates to the same SafeParcelReader method with the same arguments. readHeader and readObjectEnd both return SafeParcelReader.validateObjectHeader(parcel). skipField forwards to SafeParcelReader.skipUnknownField. Each read variant of a string, string array, bundle, parcelable or typed list calls the matching create method. The aliases therefore add no behaviour, only a second name. GameDataCreator's branches call readHeader, skipField, readString, readParcelable, readTypedList and readBundle. Other creators such as ConfigDataCreator and RequestDataCreator use these aliases too.

The aliases could be kept as the canonical names and the others dropped, but I prefer the names SafeParcelReader already uses. Those names separate two kinds of call. readInt, readBoolean and readIBinder return a primitive or binder that is read in place. createString, createBundle, createParcelable and createTypedList build a new object, or return null when the field holds null. validateObjectHeader also says more than readHeader: the call checks the header and returns the end position. skipUnknownField explains why the default branch exists. So I keep validateObjectHeader, ensureAtEnd, skipUnknownField and the create family, and I delete readHeader, readObjectEnd, checkEnd, skipField and the read aliases of the object readers.

In GameDataCreator the work is a rename at each call site. The kept wrappers take the same argument order as the aliases they replace: (header, parcel) for createString and createBundle, and (parcel, header, creator) for createParcelable and createTypedList. No arguments need reordering. readInt stays, because it is already the canonical primitive reader. The ensureAtEnd calls at the end of each branch already use the kept name. The default branches and the single-field branch that compares (char)(header & 0xffff) against 1 keep their logic. Only the header and skip calls get new names.

Field semantics should not move. Ids with no case, such as 7 and 8 in the first branch, are still stepped over. Object fields that are absent keep their null defaults, and value stays 0 when field 1 is missing. I check that no call site swaps header and parcel during the rename, though header is an int and parcel a Parcel, so a swap would break at compile time. I keep the explanatory comments, since they describe the wire format and not the method names.

Removing the aliases breaks any caller outside the creators I edit. ConfigDataCreator and RequestDataCreator need the same renames. The other creators in the project probably also do, so I search the whole tree for readHeader, readObjectEnd, checkEnd, skipField, readString(, readStringArray, readBundle, readParcelable and readTypedList before deleting. One javadoc in ParcelReader reads "Same as {@link #skipField}". That link points at a method I am removing and still needs a look so the doc does not dangle.

A successful build proves most of this. Behavioural tests should still show that the renames changed nothing. For each branch of GameDataCreator, a test can write a parcel with known fields and check the values that come back. It can add an unknown id and check that parsing skips it and finishes at end. It can leave out fields and check that they come back null or 0. A malformed length should still fail in ensureAtEnd exactly as before.